Saving an inventory breaks when it holds a written book that has no tag data, such as a plain given book or one with only a title and author. Loading a saved kit can also fail when an item has no stored amount or damage. Both cases should save and load cleanly, with untagged books coming back as plain written books.

On save, every WRITTEN_BOOK is assumed to carry an NBT tag. The code takes CraftItemStack.asNMSCopy(item).getTag() and reads from it. For a book with no tag, getTag() probably returns null, so the save crashes. I will make the book branch require a non-null tag, so an untagged book is saved like any other item. A test should cover a bare book (id 387) and a book given only a title and author, and both should come back as WRITTEN_BOOK x1 damage 0.

On load, the damage is read with new Short(getString(...)). That throws when the key is missing, because getString gives null. Reading it with getInt and casting to short gives 0 instead. The amount read also needs a default of 1, so an entry saved with no amount does not come back as a stack of zero. These defaults keep older or sparse save data loading.